The data-access layer for transport is hard to read and maintain. Every DAO extends a shared base class whose name, data source field and helper methods carry single-letter or unclear names, and the record types the DAOs return are just as opaque. On top of that, the base helper that reads a BLOB column declares an IOException, so each query method has to catch an exception that is beside the point of the query. I want the base class, its members and the record types to have descriptive names, and callers to deal only with SQLException.

Right now TransportDao and the sibling handlers b and f all extend a_2. Each query opens its connection through an inherited field named a. It builds IN-clause fragments through an inherited a(tipos), and it reads BLOB columns through another inherited a(rs, index). With three members sharing one letter, a line like setContent(document, a(rs, 3)) tells a reader nothing. A reader also has to remember that a on its own is a field while a(...) is one of two unrelated overloads. The POJOs are no better: TransportDao.insert and findById deal in c, while find, findAll and findByName return d.

The readability issue has a practical side. The BLOB reader declares IOException, probably because it reads the column through a stream. That is why find and findById catch SQLException | IOException and wrap either one in a RuntimeException. For callers, an IOException from a result set column is really a database read failure. I want the base helper to handle the stream itself and report problems as SQLException, so DAO methods only handle SQL failures.

The plan is to rename the base class to BlobSupport. Its field becomes dataSource, the IN-list builder becomes buildList, and the BLOB reader becomes readBlob, which no longer declares IOException. I am renaming rather than adding new well-named members beside the old ones because the old names would stay in use and the confusion would remain. In the pojo package, c becomes Record and a becomes Transport. TransportDao's list and lookup methods now return the type named b in that package. That name is still unclear, but it is what those methods must reference. The logic of each method stays as it is: the SQL lookups, parameter binding, result mapping and the RuntimeException wrapping are untouched.

Narrowing the catch clauses is required, not optional. Once readBlob stops throwing IOException, Java rejects a multi-catch naming a checked exception that the try block cannot throw. So find and findById in TransportDao must drop it, and so must any similar clause in b, f, e and the other subclasses. f's row mapper calls readBlob twice for its hash columns, and b's mapRow probably reads BLOBs too, so both need checking. b still imports java.io classes for its own streams, so those imports stay wherever they are still used.

Outside the DAOs, DatabaseManager holds the handlers in an array typed by the base class and calls initialize on each with its data source. It needs the new base type for that array, and handlerC now returns TransportDao. Whatever initialize does to populate the data source field must be checked against the new field name. Any reflective or configuration-based access to a would break silently. Other callers that import pojo.c, pojo.a or pojo.d need updating, and anything that referenced pojo.b under its earlier meaning needs a look, since TransportDao now uses that name for its list results. While touching database lifecycle code, I also want a small utility that shuts Derby down through its shutdown URL. It treats SQL states 08006 and XJ015 as success and rethrows any other SQLException.

Tests should pin down that findById still fills content from column 3 byte for byte, including an empty or null BLOB, and that f maps both hash columns. A failing BLOB read should surface as a RuntimeException wrapping an SQLException. find with and without a name filter should return the same rows as before. The Derby shutdown helper should swallow only those two states and rethrow others.